TestActivity still imports Logger, RxBus and ToastUtils from the old support.fast.core.util package and posts through RxBus.getInstance(). The rest of the app is moving to one shared set of utilities and bus accessor. This screen should match, so it keeps compiling and its events reach the same subscribers.

Right now TestActivity pulls Logger, RxBus and ToastUtils from support.fast.core.util. In its click handler it builds an AnnouncementEvent with empty text and posts it through RxBus.getInstance(). Other classes, like IMLoginManager, IMInitializer, GuildMemberCache and the write-record sync tasks, are being moved to common.helper.app.util for Logger and RxBus, with ToastUtils from com.weldalin.mzcz.utils, and they post through RxBus.getDefault(). If this activity stays on the old package, it either stops compiling once that package is gone, or it posts to a different bus than the subscribers listen on.

So I switch the three imports to the same packages the other classes use. I replace getInstance() with getDefault() on the post call. The event and its empty text stay as they are. I still need to check that other calls to Logger or ToastUtils in this class match the new classes' method names. A quick test is to check that a subscriber on RxBus.getDefault() gets the AnnouncementEvent when this button is pressed.